Several database table operations fail silently or leak resources. If reading table metadata hits an SQLException, the error is logged but the method still returns false instead of failing. Statements are not closed when executing an update throws. Multi-line values read from delimited files get their lines glued together. Errors should surface, statements should always close, and line breaks should survive.

The metadata-reading method catches SQLException and calls ExceptionHelper.exception without throwing its result, so control falls through to a trailing return false. Callers then treat a database failure as "no". ExceptionHelper.exception evidently returns an exception, since other call sites already throw it, so I throw that value here and drop the unreachable return. The two execute methods, one creating a plain Statement and one preparing a PreparedStatement with bound args, close the statement only after executeUpdate succeeds. An exception from executeUpdate or setObject skips the close and leaks it. I wrap that work in try/finally so close always runs. The old `if (s != null)` guard is pointless right after prepareStatement, so I drop it. The commit stays after the finally, so it runs only on success.

In the delimited-file reader, a record that doesn't end with COLUMN_DELIMITOR is continued by appending the next readLine(). readLine strips the line terminator, so the embedded newline is lost. I reinsert "\n" between the pieces. A test should import a value that spans lines and check it keeps its newline. It should also check that a failing metadata query throws instead of returning false.